The bevel preset shape computes its guide values through helpers whose names do not match the formula step each line needs. Scaling an adjust value against a side reads as a "pin". A plain add-and-subtract reads as a "clamp". A positive-test selection reads as "compute". Nobody can check the code against the preset's guide formulas. If the helpers really do what their names say, the bevel's inner face, start height and bounds come out wrong after a resize or an adjust change. Each step should perform, and visibly name, the correct guide operation.

The bevel's path building derives everything from the frame width and height and the adjust values "adj1", "adj2" and "adj3". Nothing is cached, so a resize shows up on the next build. Every intermediate comes from a GeometryMath helper. The trouble is that the helper named at each call site does not match the operation the shape needs. bvlClampedX should be width times adj1 divided by 1E5, but it goes through pin. a should be half the width plus bvlClampedX, but it goes through clamp. bvlTrueX1 and the x and y point values are selections on whether a value is positive, but they go through compute. bvlPin, bvlFin, a7, b7, a8 and b8 have the same mismatch.

I still need to look at what GeometryMath.pin, clamp and compute actually do. If pin really restricts its middle argument to the range given by the other two, then pin(width, adj1, 1E5) has nothing to do with scaling, and the bevel geometry is wrong. Even if the helpers somehow return the right numbers, a reader checking a line against the guide formula sees the wrong operator. The names pin and clamp suggest the shape limits values that the guide formulas do not limit.

I want every line to call the helper for its guide operator. mulDiv covers the multiply-then-divide steps: bvlClampedX, bvlClamped, c, the trueBevelClamped values, bvlPin and bvlFin. addSub covers the add-then-subtract steps: a, b, dd, a7, b7, a8 and b8. ifElse covers the positive-test selections: the bvlTrue values, x2, x3, x4, x6, x8, y2, y3, y4 and y12. One inline alternative is writing the arithmetic directly, such as width times adj1 over 1E5. That would work, but each line would stop mirroring one guide formula, and the nested selections in x3 or y2 would become hard to compare. Another alternative is quietly changing what pin or clamp do. That fails because pin is a real guide operator used as a true pin elsewhere, for example pin(0, adj, q3) in the arc geometry.

For edge cases, the ifElse semantics matter most. Each selection takes its first branch only when the tested value is positive. When adj1 or adj2 is zero, bvlClampedX or bvlClamped is zero and the else branch applies. dd is the absolute value of bvlClamped minus the absolute value of c, so when the two are equal, x8, x3, x4, x2, y3, y12, y4 and y2 all fall to their else branches. bvlPin uses the larger frame side, so in wide frames it scales with the width and in tall frames with the height.

The same mismatch probably exists in other preset classes, and those need the same review. The arc, single-adjust, moon and block-arc geometries use a mix of ifElse, clamp, clampRange, clampOrder, multiply, mulDiv and addDivide where mulDiv, addSub, sin or ifElse is meant. I also need to confirm that GeometryMath offers mulDiv, addSub and ifElse with the argument order these lines assume.

A test should build the bevel on a frame with unequal width and height and known adj1, adj2 and adj3 values. It should then check the derived values against hand computation. bvlPin should be the larger side times adj3 over 1E5, and the path's first move should land at y equal to bvlPin. a7 should be width minus bvlPin, and bvlFin should be bvlPin times 29289 over 1E5. The test should also cover one case where dd is not positive, to pin down the branch choice in the selection values.